Shared app state is referred to under two names in this loader: the real AppState and an alias, Globals. Readers have to check that both mean the same object. The code should use one name everywhere, with no change in behaviour, matching how BaseActivity now refers to it.

This loader imports app.prefs.AppState twice, once plainly and once aliased as Globals. It then writes AppState.videos through the alias, both from the cached list and from the downloaded result, and reads currentChannel the same way. Both names point to the same object, so this is purely about readability. BaseActivity has the same double import, and there I am also dropping the Preferences alias and moving its Globals uses to AppState. I am replacing each alias reference with AppState directly, not keeping Globals as the single name, because the unaliased name already appears alongside the alias in these files.

Nothing about the logic moves. The cached path still casts to ArrayList<VideoItem>. The success path still passes currentChannel!!.page twice and throws on a null channel. I will not touch that here. Once both files are done, I still need to search the rest of the project for leftover Globals references. Compiling is the real check, and the existing behaviour should stay as it is.